The Delete Account button in the settings screen no longer builds. Its imports use package names like `E`, `c0`, `p1`, `s1` and `t0`, which don't match the real Compose foundation, material3 and ui packages. Its calls to `Arrangement`, `Alignment`, `TextAlign` and `MaterialTheme` use unreadable accessors. It also passes data to `statelessSurface` in a shape that surface and `CacheResult` no longer accept. Settings must compile and keep the same behaviour: a delete option on error or active status, and a recover option with the scheduled-deletion notice for pending, processing or deleted accounts.

Today `DeleteAccountButton` takes a `CacheResult<ErrMessage, AccountDeletionDetailResponse>` and hands it to `statelessSurface` as `error`, with `content` and `errHandler` lambdas. Its imports point at packages named `E`, `c0`, `p1`, `s1` and `t0`, which are unclear and are not where Compose's `Arrangement`, `Column`, `MaterialTheme`, `Text`, `TextButton`, `TextAlign`, `dp` or `Alignment` live. The layout values are written as opaque chains such as `Arrangement.a.h()`, `Alignment.a.g()`, `TextAlign.h(TextAlign.b.a())` and `MaterialTheme.a.c(MaterialTheme.b).m()`. None of this resolves against the real libraries, so the file cannot compile.

The intent is still clear from context. The recover block is a column holding the button with the notice under it, centred horizontally. The notice text is centred and uses a small label style. So I use the public names: `Arrangement.Top`, `Alignment.CenterHorizontally`, `TextAlign.Center` and `MaterialTheme.typography.labelSmall`. I also import them from `androidx.compose.foundation.layout`, `androidx.compose.material3`, `androidx.compose.ui` and `androidx.compose.ui.unit`. The other new screens in this batch, such as the empty state and the question views, use the same material3 and foundation names, so this keeps the settings code consistent with them.

The bigger part is the cache contract. `CacheResult` now takes a single type parameter, and callers use arrow's `Either` for the error/value split. So the parameter becomes `CacheResult<Either<ErrMessage, AccountDeletionDetailResponse>>`. `statelessSurface` now names its arguments `cacheState`, `loading` and `error`, with the success content still as the trailing lambda. I could have kept a local adapter that maps the old shape onto the new surface, but that would leave the only caller out of step with every other screen. Changing the signature is simpler. Every caller that builds this argument probably needs a look to wrap its data in `Either`.

The text lambdas in `DeleteButtonSingletons` are now called with `this` from inside the `TextButton` content. That content is probably `RowScope`, so each lambda's signature in `DeleteButtonSingletons` has to accept that receiver, and I need to check that when I change them. Behaviour should otherwise stay the same. In the error branch, tapping the button still calls `confirmDeleteAccount.updateConfirming(true)`. The pending, processing and deleted branch still shows the recover button, which calls `onClick(true)`, and the unchanged 7-day notice text. The remaining status branch still opens the confirmation.

A UI test should check four things. An error result shows a delete button, and tapping it opens the confirmation dialog. A PENDING status shows the recover button and the notice text, and tapping it calls `onClick` with `true`. The active case shows the delete button. The loading state shows the empty loading content.